On the tour checkout screen, typing a male or female count before the account balance has loaded crashes the app. The screen can also lose the tour item it was opened with when it is recreated, for example after rotation or after the system kills it in the background. Typing counts should update the total right away. The screen should survive recreation.

Both TextWatchers on the count fields recompute the total from data.getMoney() times the count and set tvAmount. Then they call ll_pay_type.updateBalanceState with informationRes.getData().getBalance(). informationRes is filled in only when the balance request returns, so editing a count before then dereferences null. I'll guard both calls with an informationRes null check. The total label still updates at once. The pay options get the balance comparison only once the balance exists. I don't want to defer or disable the inputs, because the total should stay responsive. The code that handles the balance response probably needs a look to see whether it re-checks the current amount when it arrives. If it doesn't, the pay options could stay stale until the next edit. The guard covers informationRes only, not a null getData().

The second problem is that data isn't kept across recreation. I'll override onSaveInstanceState to put data under the "data" key. I still need to check that data's type is Serializable and that the creation path reads "data" back from the saved state, not just from the intent. A test should type a count with the balance not yet loaded and expect no crash and the correct total. It should also recreate the activity and check that data survives.